After a player recovers their password by SMS code and sets a new one, the SDK logs them back in, but the game never learns of it. The game's own login callback should receive the result, and the account remembered for the next login should be the one that was just used.

When password recovery succeeds, HuowuActivity builds a brand-new LoginParam with autoLogin set and a LoginCallback whose onResult does nothing, then passes it to HuowuSdk.login. Whatever callback the game registered is dropped, so the game sees no session after the reset. The fix is to reuse the LoginParam the game originally supplied. HuowuSdk already keeps it in _loginParam, so I will add a getLoginParam() accessor and pass that to login. This is better than copying a callback field across, because the game keeps whatever settings it chose. The LoginParam and LoginCallback imports in the activity then become unused. One thing to check: if the game never called login first, _loginParam is probably null, and login needs a look to see how it handles that.

In the normal login success path, _saveLoginInfo is given `account`, which may not match the account the SDK tracks in _account during an automatic re-login. I will pass _account there. The test should walk through recovery for two phone accounts, including a logout and an account switch through the user center. It should then check that the game's callback logs each account, and that the new password works on the SDK's own login page.